The notification builders in DefaultAlertHandler and the related alert and widget-update code pass raw literals: -1 for defaults, "alarm" and "service" as categories, and 2 and -2 as priorities. Readers cannot tell what these mean. Replace them with the named NotificationCompat equivalents so the intent is readable, with no change in behaviour.

In DefaultAlertHandler the builder calls setDefaults(-1), setCategory("alarm") and setPriority(2). These are the values behind NotificationCompat.DEFAULT_ALL, CATEGORY_ALARM and PRIORITY_MAX, but nothing in the code says so. Anyone maintaining it has to look up what -1 or 2 stands for. The same block appears in ConnectionReminderHandler and ActiveConnectionAlertHandler. NotificationHelper's widget-update builder has the same problem with "service" and -2, which match CATEGORY_SERVICE and PRIORITY_MIN.

I will swap each literal for its NotificationCompat constant at every call site, so the whole set stays consistent. Each constant resolves to the same value, so the built notifications should not change. I am not pulling the shared builder setup into a helper, because that would mix a refactor into a readability fix. No new tests are needed. At most, a check that the built notification's priority, category and defaults are unchanged would confirm the swap.